The thumbnail loader in the album picker depends on several unrelated helper classes from the app's dispatch and album packages: a general "switch" function type, a startup-task function used as a do-nothing default, and a numbered consumer wrapper for errors. It also calls the image-loading helpers through positional null arguments and unexplained integer masks. This makes thumbnail loading hard to read and ties it to code it has no business knowing about. I want the loader to use standard Kotlin and RxJava function types and spell out its image options, with identical behaviour: same size, crop, blur and error handling.

Right now `MediaThumbnailLoader` builds an `ImageExtensionInfo` from a null first argument, four more values and a trailing mask of 7103. When blur is requested it pushes an `IterativeBoxBlurPostProcessor(3, 4)` directly into the public `postprocessors` list. It then calls `loadImageWithDefaults$default` with two nulls and a mask of 88. The static `load` takes a `SwitchFunction`, and when the 8 bit of `i` is set it swaps in `new StartupTaskFunction(1)` as the default callback. Errors from the subscription go through `new ConsumerWrapper(5, errorHandler)`. None of these types or numbers say what they mean at the call site, and they pull in dispatch and album-select classes for trivial jobs.

My plan is to name everything explicitly. The extension info takes `ImageShape.DEFAULT` and its other values, and no mask. Blur goes through `getExtras()` rather than the field. The load call becomes the plain `loadImageWithDefaults` with `ResizeMode.CENTER_CROP` in place of the defaulted slot. The callback parameter becomes a plain `Function0`, and the default becomes a lambda returning `Unit.INSTANCE`. The error path becomes a `Consumer<Throwable>` built from `errorHandler::invoke`. I could keep the wrappers and only add comments, but that leaves the coupling in place. Standard types already exist for each of these roles, so wrapper classes add nothing.

The risk is in the defaults. I need to confirm that the values I now pass explicitly match what the masks used to fill in. That means checking `ImageShape.DEFAULT` for the shape, `CENTER_CROP` for the resize mode, and the two false flags. I also need to confirm that `getExtras()` returns the same mutable list the postprocessors used to live in, or the blur silently disappears. `StartupTaskFunction(1)` should be checked to be a no-op in that mode before I replace it with an empty lambda. Existing callers of `load` that pass a `SwitchFunction` need a look; if that type is a `Function0` they still compile.

Outside this file, `ThumbnailLoadCallback` also has to implement Kotlin's `Function1`. It is probably handed to code that expects the Kotlin function type once the wrappers are gone. Tests should check four things. With blur on, exactly one `IterativeBoxBlurPostProcessor` ends up in the extras, and with blur off there are none. The request keeps the thumbnail's width and height with centre crop. When the 8 bit is set, a no-op callback is used in place of the one passed in. A subscription error reaches `ThumbnailErrorHandler`.